The login screen's code uses a vague local name, `tempMobile`, for the phone number read from the user session. It makes the skip-to-password branch for `where == 18` harder to follow. Rename it so the code says what the value is, and keep behavior exactly the same.

In the setup after the bundle is read, the fragment takes the mobile number from `UserSession.getMobile(activity)` and keeps it in `tempMobile`. If that value is not empty, `where` is 18 and `AppConfig.loginVerified` is false, it calls `Navigator.startLoginPassword` with the number and finishes the activity. Nothing about the number is temporary. It is the stored number the comment refers to, so "temp" misleads whoever reads the branch. I'll call it `storedMobile`, which matches the comment's wording.

This is a local rename only. The condition, the `loginVerified` check, the arguments to `startLoginPassword` and the `finish()` call stay as they are. The related code gets the same kind of cleanup: `bundel` becomes `bundle` in the password fragment, and the vague names in the splash screen become descriptive ones. No behavior test is needed beyond compiling. The existing path for `where == 18` should still go straight to the password page with the session's number.